In the explore venue list, each venue card's banner image doesn't span the card's width. When a venue has no distance, the card shows a stray " (~null kms)" suffix. The image should fill the width, and the distance suffix should appear only when a value exists.

In BannerImage, the image modifier sets only a height of getSdp(100). It uses ContentScale.Crop, but with no width constraint the image probably sizes to its content instead of filling the card. Adding fillMaxWidth before the height fixes this. Placeholder and error images then also fill the banner area. The error painter and crop mode stay the same.

In VenueCard, the distance Text always renders. It interpolates item.distance?.formatted() directly, so a null distance becomes the literal string "null" in the template. I could pass a default like an empty string, but that still leaves " (~ kms)". Instead I wrap the Text in a let on the formatted value, so the whole composable is skipped when distance or its formatted result is null. A UI test should cover both cases: the suffix text appears when distance is present, and no "kms" text appears when it is null.